When a statement fails while JSON output is on, and the error carries no ERR_SQLCODE property, the code that writes the JSON error entry crashes with a NullPointerException. The error should instead appear in the JSON output with a SQL code of 0, as lineErr already reports it.

In the JSON error path, the code reads ERR_SQLCODE from src as an Integer. It then passes "0 + sqlcode" to MessageFormat.format with the JSON_COMMAND_ERR string. If the property was never set, the cast gives null, and the unboxing in that addition throws a NullPointerException. The existing comment already says lineErr guards against this case and this method does not. So a missing code kills the error report instead of recording it, and the addStmtInfo call on the JSONWrapBufferedOutputStream never runs. The message itself is already defaulted to "unknown" when it is null, so the code is the only gap.

I'll default a null sqlcode to 0 right after reading it, which matches lineErr and the existing "0 +" form. I'll also rewrite the comment to describe that behaviour. A test should trigger a JSON error with no ERR_SQLCODE and check that the statement info has code 0 and the quoted message. A second case should confirm that a real code still passes through unchanged.